The ad loaders (banner, interstitial, rewarded, app-open and others) each run on their own ad-hoc load-action interface and callback types, and these are scattered across several packages. The loaders should plug directly into the RxJava Single pipeline, so each ad load can be composed, subscribed to and cancelled like any other Single.

Right now BannerLoader implements an AdLoadAction interface from the adload package, and its load method takes an AdLoadCallback. Sibling loaders do the same thing, some against the same adload types and others against AdLoadAction types in adtask and scheduler, with method names that are sometimes load and sometimes execute. So there is no single contract, and callers can't treat a loader as a Single source. Since every loader already has exactly one entry point that starts a load and reports the result once, RxJava's SingleOnSubscribe fits directly. BannerLoader will implement it, and its entry point becomes subscribe(SingleEmitter). The body keeps casting its stored adapter, listener and request fields to PangleAdapter, AdCallback and AdItem as before.

This is one file in a wider migration. The other loaders switch the same way, some casts move from LoadingAdCallback or StartableAdCallback to AdCallback, and result callbacks such as AdLoadResultCallback probably have to accept a SingleEmitter now. I still need to check those. A test should wrap BannerLoader in Single.create and confirm that a successful Pangle banner load emits exactly one success, and a failed load emits one error.